The GPX export writes coordinates and track-tail elevations through Java's default double-to-string conversion. For very small or very large magnitudes this gives scientific notation such as "1.0E-5". GPX expects a plain decimal, so other GPS tools may reject or misread the exported file. The export should always write plain decimals, with no exponent, for latitude, longitude and elevation.

Right now `point` builds the lat and lon attributes by concatenating the doubles straight into the string. The track-tail loop does the same with `UserTracks.tailAlts[i]` inside the `<ele>` element. Java's `Double.toString` switches to exponent form once the magnitude is below 1e-3 or at least 1e7. A point near the equator or the prime meridian, or an altitude close to zero, can therefore come out as something like "5.0E-4". That is not a valid xsd:decimal, which is what GPX uses.

I'll add one small static helper that both `point` and the elevation output go through. It returns `BigDecimal.valueOf(v).toPlainString()`. `BigDecimal.valueOf` starts from the same shortest decimal form as `Double.toString`, so precision stays the same and only the exponent goes away. Using `String.format` with a fixed number of places would instead round or pad values. Every call to `point`, including the waypoint and route output, then benefits without further changes. A NaN altitude would make `BigDecimal` throw, so it is probably worth checking whether tail altitudes can ever be NaN. A test should export a tail point with a coordinate such as 0.0001 and assert that the file holds "0.0001" and no "E".